On the "wait for comment" order list screen, scrolling to the bottom to load more orders is unreliable. The next-page request and its page counter run off the main thread. Repeated setup of the list can stack several load-more listeners, so one scroll can fire duplicate requests. When a result arrives after the view has gone away, updating the empty-results panel can crash. Load-more paging should run once per scroll, on the UI thread, and never crash.

Right now the load-more listener schedules the next page with a fresh java.util.Timer on every load-more event. That means pageIndex++ and the follow-up request run on a Timer background thread. Each event also leaves behind a Timer thread. Touching fragment state and UI-driven request code from that thread is fragile. Moving the delayed work to new Handler().postDelayed with a Runnable keeps the same delay but runs it on the main thread, which is where pageIndex is read and where the adapter and load dialog live. It also drops the stray threads, so the Timer and TimerTask imports go away. I still need to confirm that android.os.Handler is imported.

The listener is added in a setup path that can probably run more than once, for example when the fragment's view is recreated. Each run adds another OnLoadMoreListener, so I clear the existing scroll listeners before adding the new one. In the result callback, the branch that shows or hides seacherNoLay can run after the view is gone and the field is null. I guard it with a null check, and the notifyDataSetChanged and setLoadState(2) calls stay as they are. A test should check that one scroll to the bottom raises pageIndex by exactly one and sends one request. It should also check that a result arriving with seacherNoLay null does not throw.